The dialog view-binding classes in the common module, among them the call dialog binding, refer to resources through separately imported `R$id` and `R$layout` classes. Normal Java source does not reference nested resource classes that way. These bindings should use the module's standard `R` class with `R.id` and `R.layout`, so they read and compile like ordinary Android code that uses the generated resources.

Today DialogCallBinding imports `com.calledex.tenderee.common.R$id` and `R$layout`. It inflates `R$layout.dialog_call` detached and then calls `parent.addView` when attachToParent is true. In the bind step it walks tv_cancel, tv_content, tv_sure, tv_title and view_line in that order, and breaks out of the `missingId` block at the first null lookup. The dollar-sign form names the nested classes by their binary names instead of their source names. That is the problem: Java source should use `R.id` and `R.layout`, and importing `R$id` as a top-level type is unclear and fragile against how the R class is generated. The fix is to import the single `R` class and qualify each reference as `R.layout.dialog_call` and `R.id.*`.

I could instead import the nested classes as `R.id` and `R.layout` and keep short names, but that would collide visually with local names like `id`. One `R` import matches the usual convention. None of the logic changes: the inflate-then-addView order, the lookup order and the first-missing-id reporting all stay as they are, and only the identifiers used to reach the same resources differ. The same rewrite is needed in the sibling bindings: alert, gx_hint, password, input and probably others. A test only needs to show that the bindings compile and that binding a layout missing, say, tv_sure still reports that id first.